Every activity casts the result of findViewById to TextView (and one casts convertView to View). Since the project compiles against a newer SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone across all screens, with behaviour unchanged.

In DSActivity the title view and the two row views, kannada and stotranumber, are fetched with explicit (TextView) casts. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other list activities, in StotraTextview and in the shared SectionActivity. In LakshmiActivity a (View) cast on convertview is equally pointless. The cleanest fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method, because that would be a much larger change for no behavioural benefit.

Each declaration already names TextView, and the reassignment to tv is still typed as TextView, so inference resolves the same way. This relies on compileSdk being at least 26, which I should confirm in the build file. Nothing at runtime changes. Typefaces, text, and the one-based row numbering stay as they are, so compiling and a quick smoke test of each list screen is enough.